ActorHomeFragment can crash when getDrawableGlide runs after the fragment has been detached from its host, for example if the user leaves the screen while images are still loading. It should fail quietly instead of crashing, so that navigating away mid-load is harmless.

getDrawableGlide calls getContext() three times: twice to size the RequestOptions override through ScreenUtils, and once for Glide.with. The method is probably run from an AsyncTask, since that import is in the file and the load blocks on submit(). The fragment can be detached before the background work reaches this point. Then getContext() returns null, and ScreenUtils or Glide.with fails on it. Calling getContext() several times also means the answer could change between calls. I will read it once into a local Context. If it is null I return null before building the request, and I use that same local for sizing and for Glide.

The existing try probably already covers load failures in some way, so a null result may already be possible. Still, I need to look at the callers to make sure they handle a null Drawable and don't set it blindly on a view. I'll keep the early return ahead of the try so I'm not depending on the catch. A test should call getDrawableGlide on a fragment that isn't attached and check that it returns null without throwing.